The view-binding classes cast every result of `ViewBindings.findChildViewById` to the type it is assigned to, such as `(TextView)`, `(EditText)` or `(AutoRelativeLayout)`. That lookup already returns the type the assignment expects, so these casts are redundant. They add noise, repeat each type twice on one line, and get flagged as unnecessary by the IDE and lint. I want the binding classes to read cleanly without those casts. Nothing else should change: which views are looked up, in what order, and how a missing id is reported.

Each binding's lookup block stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` when the result is null. The comments above the block say the order matters. It decides which view is named when several are absent, so that sequence has to stay exactly as it is. In this class the checks run from `all_select_elevator` through the `tv_same_room_same_time_*` tips, and only the cast on each assignment is in question.

The casts are redundant because `findChildViewById` is generic. The compiler infers its return type from the assignment target, so `TextView tvLine = ViewBindings.findChildViewById(rootView, id)` already type-checks. I will confirm that signature once more before touching every file. Dropping the cast is the simplest fix, and the obvious alternative is worse. I could keep the casts and suppress the redundant-cast warning, or write explicit type witnesses, but both keep the duplication the cleanup is meant to remove.

One edge case deserves care. A comment in another binding says the layout must declare an id with the `AutoRelativeLayout` class or the cast throws. Removing the written cast does not remove that check. Because of erasure, the compiler still inserts a runtime cast at the generic call site, so a mismatched layout type should still throw `ClassCastException` at the same statement. That comment therefore probably stays accurate, and I will not reword it to suggest otherwise. Null handling is unaffected, because a cast of null succeeds either way and the `== null` checks remain.

The same edit applies to every binding class that uses this pattern, beyond this file. That includes `IssueSameRoomSameTimeBinding`, `PelraDexPasswordBinding4` and `NfcClockSendBinding`, and probably others. Lines like `ToolbarBinding.bind(toolbar)` are not casts of this lookup and stay as they are. A test should pin down behaviour rather than syntax. Inflating each layout and binding it should yield non-null fields of the right types. A layout missing a view should produce the same missing-id error naming the first absent id in the existing order. A view declared with the wrong class should still fail with a `ClassCastException`.